AgentConfigurationServiceImpl stores whatever listener is passed to setListener, but nothing in the class ever uses it. The implementation should accept a listener without holding a reference to it, so the class only keeps state it actually acts on.

Right now the class has a volatile `listener` field that `setListener` assigns. As far as the rest of the class goes, nothing reads it. The existing comment already says the class records no pairs, single values, events or bounds, and that only the rate sink's pool size is kept. The stored listener is the one exception to that pattern. It is dead state, and it keeps the caller's listener object reachable for no reason. I'll drop the field and leave `setListener` as an empty method, which matches the no-op `recordPair` and friends. I'll also extend the comment to say the class does not listen either.

`setListener` has to stay, because it implements the `AgentConfigurationService` interface. I still need to check whether any subclass or other code reads this field, probably not since it's private. A test should confirm that calling `setListener`, including with null, is harmless and leaves `isEnabled` and the rate pool behaviour unchanged.